The event card on the door display puts a short weekday name under the day number, where the month belongs. A date reads like "14 Tue" instead of "14 Dec". The card should show the short month name, in English or Russian to match the current language.

In renderDoorCard the event card gets dateNumber from zonedTime.dayOfMonth. But dateMonth is taken from DoorLive.weekdayNamesShort or weekdayNamesShortRu, indexed by zonedTime.dayOfWeek.value - 1. The field's name and its place next to the day number both say it should hold the month. So it is a lookup into the wrong table, and the language switch on isEnglish itself is fine. The fix is to keep the same isEnglish pattern but index DoorLive.monthNamesShort or monthNamesShortRu with zonedTime.monthValue - 1. monthValue runs from 1 to 12, so the index is zero-based, the same way the weekday version did it.

I still need to check that DoorLive defines both month arrays with exactly twelve entries in January-first order. If they are missing or shorter, they have to be added, otherwise December would throw. A test should render events in January and December in both languages and assert the expected short month name.